Food items loaded from the database always come back with a database id of 0, even when the stored row has a real value. Anything that relies on that id, such as identifying which source database a food came from, gets the wrong value. The mapped item should carry the id actually stored in the row.

In FoodDefinitionMapper's cursor mapping, when dbIdColumnIndex is not -1 the code calls cursor.getInt(dbIdColumnIndex) but throws the result away. The FoodItem constructor is then given a literal 0 in the slot after groupCode, so every mapped item reports 0 no matter what the row holds. The column lookup clearly meant to feed that argument, and the value is simply never kept.

I'll follow the pattern used right above for groupCode: a local that defaults to 0 and is set from the cursor only when the column index is valid. Then I pass that local to the constructor where the 0 is now. Keeping 0 as the default means cursors without the column behave as they do today. I should check that the constructor slot after groupCode really is the db id, and look at code that may depend on it always being 0. A test should map a cursor whose db id column holds a non-zero value and assert the FoodItem carries it. A second test should map a cursor without that column and assert the id is 0.